The movie details presenter calls the leanback and AndroidX APIs through short single-letter names: U, P, v(), x(), w(), M(), L() and ContextCompat.c. It is unclear what these refer to, and they probably do not match the library's public API, so the class is hard to read and fragile to build. I want the presenter written against the documented member names, with the same behaviour as now. That covers the logo shift between states, the rating colours and the overview and actions background colours. Binding a row should also not crash when the layout has no actions background view.

The presenter extends FullWidthDetailsOverviewRowPresenter. In init it sets the starting state to 1. It overrides the logo layout hook, where it computes margins from the logo's layout params. It moves the logo down by two thirds of its height when the row goes from state 1 to state 0, and up again when the row leaves state 0. It keeps previousState up to date on every call, because the translations are relative. In onBindRowViewHolder it colours the overview background, tints the Allplay, IMDb and Kinopoisk ratings good, normal or bad (at 7.0 and above, 5.0 and above, and below that), and colours the actions background. All of this works through members called U, P, v(), x(), w(), M(), L() and ContextCompat.c. It is unclear what these names mean, and I do not expect them to resolve against the real leanback API.

The fix is to use the library's named members, one for one. U(1) becomes setInitialState(1). The override P becomes onLayoutLogo, and its super call changes with it. viewHolder.v() becomes logoViewHolder and x() becomes state. w() becomes overviewView. M() and L() become the presenter's backgroundColor and actionsBackgroundColor. ContextCompat.c becomes ContextCompat.getColor. I am not rewriting the logic. The state machine around previousState, the margin arithmetic and the rating thresholds stay as they are, so a reviewer can match each call to its old use.

I could also go through the view holder's internals by view id, or take the logo view from the view tree instead of from the holder. The named API already gives the logo holder, the overview view and the state, so that only adds guesswork. Keeping the `override` keyword on onLayoutLogo also helps as a check. If I map the hook to the wrong name, the compiler rejects it, and the logo code does not end up silently never being called.

One edge case is the lookup of R.id.details_overview_actions_background. It is a plain findViewById on the overview view. If a layout variant does not include that view, setting its background color throws during binding. I will use a safe call there so that a missing view just skips the colouring. The remaining state handling needs care too. Since the translations are relative, previousState still has to be set after every layout pass, including passes in state 1 and other states. Otherwise a second entry into state 0 would add another shift on top of the first.

The same cleanup is clearly happening in other places in the project. These include the light playback transport row presenter, which now imports leanback's SeekBar and ThumbsBar and names onActionClicked and onItemClicked, and LiveTvFragment, which now uses onCreate, title, headersState, brandColor and viewLifecycleOwner. I should still check whether anything else subclasses this presenter or calls the old short names on it, because those callers would break once the names change.

Tests should cover several things. The logo shifts exactly once per move into state 0 and back once per move out. Switching 1→0→1→0 must leave the same offset as a single entry, with no build-up. A rating of exactly 7.0 is good and exactly 5.0 is normal. An IMDb rating of 0.0 is still shown, while only null hides it. The Allplay rating is hidden for both null and 0.0. The overview and actions backgrounds get the presenter's configured colours. Binding a row whose layout lacks the actions background view must finish without an exception.